The parsers' parse methods name their parameters after the wrong things. In the book parser the second and third arguments are called sizeofDown and html. The shared template and some other parsers call the arguments cacheDir, fileName and deleteOnExit. In every case the values are really a file path, a key and a DRM flag, and they are forwarded unchanged to the file-cache and XML-check helpers. Misleading names make callers pass the wrong values and make the code hard to review. The parameter names should say what the values are, the same way in every parser, with no change in behaviour.

Today BookXMLParser.parse takes fileName, sizeofDown and html. It hands them straight to XmlUtil.isXmlFormatCorrect, FileCache.saveXMLFile and FileCache.getInputStream. The four-argument overload forwards the same pair to both the main parse and the zoomSdData parse. Nothing in the parser reads these values itself; it only passes them along. So the names only describe the parser's own idea of the arguments, and that idea has drifted from what the cache layer uses them for. As far as I can tell the cache layer treats them as a key and a flag for DRM files. XMLParserTemplate's abstract parse and getParser are worse: their first argument is called cacheDir, yet getParser passes it to FileCache.getInputStream as a single file.

I want one naming across the abstract signature and every override. In the template, Text, Pages and PageLink parsers the first argument becomes filePath. In the Book, Content, FileList and Link parsers it stays fileName. In all of them the last two become key and isDrm. The abstract method's parameter names do not bind the overrides in Java, so each parser has to be edited by hand. The comments in the Pages and PageLink parsers that speak of clearing "the cache directory" also need fixing, since one file is deleted. I am leaving behaviour alone. The FileList parser still skips the delete before re-saving, and the book parser still keeps only the first book from the second parse. Call sites probably need no change, because the argument positions stay the same.

Since this is purely a rename, existing tests should pass as they are. A useful check is that each parse method still forwards its second and third arguments, in the same order, to the format check, the re-save and the stream open.